In the BookDB companion object, the CREATE and DROP statements come first and the table and column name constants they are built from come at the bottom. Anyone reading a statement has to scroll down to see what it expands to. The arrangement also works only because every one of those values is a compile-time constant. The constants should sit above the statements that use them, so the file reads top to bottom. The schema must not change: the same table names, the same column names and the same values, with no database upgrade needed.

Right now the companion object of BookDB declares DATABASE_NAME, then the private SQL_CREATE_ENTRIES statement and its siblings, down to SQL_DELETE_ENTRIES3. Only after all of those come the table names (ALLBOOKS_TABLE, BOOKPAGES_TABLE, BOOKPARTS_TABLE, CONFIGBOOK_TABLE), the "_id" key constants and the per-table column names. A comment above the statements explains why this compiles: const values are inlined at compile time, so a forward reference still resolves to the string rather than a not-yet-initialised field.

That comment is the weak point. The ordering is correct only while every piece stays const. If someone later turns one of the names into a plain val, for example to compute it, the const statement built from it would no longer compile, because a const initializer may only use other constants. The result would be a compile-time error, not a CREATE TABLE with a broken name. It is also simply awkward to read a statement that refers to a dozen names defined a screen further down.

I could just strengthen the comment, but the code itself points to the simpler fix: move the whole block of name constants above the first statement and replace the old explanation with a short note that the statements read the constants declared before them. The existing doc comments travel with their constants. One warns that renaming a table needs a DATABASE_VERSION bump because an existing file keeps its old names. The other notes that every table keys on "_id" for cursor adapters. The "// allbooks_table" style group markers travel too. Nothing else moves, and no values or visibility change.

The important edge case is the on-disk database. Because each constant keeps exactly the same string, the tables created by onCreate stay the same as before and existing installs need no migration, so DATABASE_VERSION stays as it is. I also have to keep the four key constants all equal to "_id" and keep them public. New code relies on them by name: the worker that loads book parts writes BookDB.PARTSBOOK_ID, PART_ID, PART_NAME, PART_FILE and FIRST_PAGE into BookDB.BOOKPARTS_TABLE, and the book screen queries ALLBOOKS_TABLE by BOOK_ID and counts BOOKPARTS_TABLE rows by PARTSBOOK_ID. Apart from moving this block, nothing else in this file needs to change. Still, I should check that no other code refers to these through anything other than BookDB.X. A pure reorder within the companion should not affect that, but it is worth a quick look.

I also need to confirm that the statements in the middle of the object (the bookpages and configbook CREATE statements and the DROP statements) only use names from the moved block. After the move, each of them then reads something already declared. If any statement uses a name I have not moved, it would still be a forward reference, and I want none left.

For tests, the useful thing to pin is the schema as raw strings, not as constants, since a test that reuses the constants would pass even if a value drifted. The start-screen test does this already. After a first run it reads book_title from allbooks_table by book_id, reads part_name from bookparts_table filtered on partsbook_id, part_id = 2 and first_page = 0, and counts three bookparts_table rows. Those literal names fail loudly if the reorder ever altered a value or produced a malformed CREATE statement. Beyond that, the change should behave identically, so I do not expect to add a dedicated test for it.